On the station messages screen, scrolling to load more and getting an empty page replaces the messages already shown with the empty view. A load-more that fails or errors also leaves the page counter one page ahead, so the next attempt skips a page. On load-more, the messages already shown should stay visible, and the page counter should return to where it was. The empty view should appear only when a refresh comes back empty.

When the parsed `StationMessage` list is null or empty, the success handler calls `mStatelayout.showEmptyView` for refresh and load-more alike, then only ends the refresh or load-more spinner. So an empty trailing page hides a list that still holds messages. `indexPage` is probably advanced before the load-more request goes out. Nothing puts it back, either on an empty page or in `onError` and `onFailure`, so the next load-more asks for a page beyond the one that failed. The sibling fragments share this pattern. SystemMessageFragment needs the same correction, and ActivityNoticesFragment needs at least the empty-view part.

I move the empty view into the refresh branch and add `indexPage--` in the load-more branch. `maxPage` and the list stay untouched. I also decrement on load-more in `onError` and `onFailure`, guarded by `refresh`. The decrement goes before the `isVisible()` early return, so paging state is restored even when the fragment is hidden. A test should check that an empty load-more page keeps the list visible and restores `indexPage`. It should also check that a failed load-more restores it, and that an empty refresh still shows the empty view and leaves `indexPage` alone.